The in-battle HUD class is named BattleScreen2. The name says nothing about its role and is easily confused with BattleScreen. It should carry a name that says it is the battle HUD, and every caller and test should be updated to match, so the battle code is easier to read and navigate.

BattleScreen2 is the overlay container holding the menu, skill buttons, direction buttons, power bar and aiming state. The static unitSlots and slotsDirty, and the singleton returned by getInstance, also live there. It sits next to BattleScreen, which keeps roles and viewList. The "2" suffix hides that split. I'm renaming it to BattleHud rather than folding it into BattleScreen, because the two have different lifetimes. SceneNavigator already treats them separately: it releases BattleScreen's views, and separately marks the HUD disposed and clears slotsDirty.

This is a pure rename with no change in behaviour. It covers the class, its constructor, the static instance field, the getInstance return type and the self-references in updateSkillButtons, along with the import in SceneNavigator. Every test needs updating, including reflective lookups such as HallGame.field(BattleHud.class, …) and the comments in BattleGame. BattleSkillTest should keep asserting that unitSlots[0][0] is 21, then inject the fly skill and check that the skill buttons refresh. That confirms the statics still resolve on the renamed class.